The web bridge class that hosts our in-app H5 pages has fallen out of step with the helpers it depends on: the JS/photo helper, the URL redirect handler, the fixed-deposit repository, the title controller and the tab widget now expose different member names. As a result it no longer builds. Please bring the bridge in line with those current APIs so H5 pages keep working as before: login and user-info callbacks, share-success callback, back handling, title updates, lifecycle hooks and the fixed-deposit fund check.

The bridge holds a jsHelper, a DefaultPhotoHelper created in its setup method. It drives that helper through lifecycle calls: init after configureWebView, onResume from onPageResume, goBack from notifyRefresh, onExit from exitPage and destroy during teardown. It also reads and writes fields on the helper. closeOnBack decides whether onBackPressed exits the page. loginCallback and userInfoCallback hold the JS function names that sendLoginInfo and sendUserProfileJson invoke. setTitle2 forwards to jsHelper.setTitle. Beyond the helper, the bridge reads a static shareCallback on DefaultPhotoHelper, writes UrlRedirectHandler.verifyLoginUrls from the "vifylogin" JSON field, calls getFixedFund on FixedDepositRepository, calls setTitleGravity on titleController, and styles the ad tab with FundTab.STYLE_AD. All of these names have probably been changed in those classes, which is why the file no longer compiles.

The fix is to re-point each use at its current name without touching the surrounding logic. The lifecycle calls become onStartHook, onResumeHook, onPauseHook, setLoginResult and onDestroyHook. The back flag becomes enabled. The title forwarder becomes onUrlIntercepted. The two callback-name slots become pendingUrl for login and pendingData for user info. The share callback is now read from UrlRedirectHandler.sharedInfo. The vifylogin list goes into UrlRedirectHandler.blockedKeywords. The fund lookup becomes getDqbFund, and the title gravity call becomes setStyle(Gravity.CENTER). Several of these names do not obviously describe what they hold. pendingUrl, for example, stores a callback function name. I still follow the helper's API as it stands rather than inventing wrappers or adding aliases in the helper. Keeping two names alive would leave the other callers, which are being updated too, with a split vocabulary.

For the tab, FundTab.STYLE_AD is replaced with FundTab.STYLE_WHITE_LINE, the same constant the ranking screen now uses. This is the one spot where the result could be visible on screen. I still need to check in FundTab whether STYLE_WHITE_LINE draws what the ad tab drew before, or whether the ad style was merged into it.

There are edge cases to keep in mind. Both send methods guard on the callback name being non-empty before building JSON. That guard has to read the same field the setter writes, so pendingUrl must be used in all four places for login and pendingData in all four for user info. A mismatch would silently drop the callback. callShareSuccess falls back to "shareSuccess()" when the stored share callback is empty. Since the storage moves to UrlRedirectHandler, whatever code records the share callback must write sharedInfo now, and that writer still needs a look. The blockedKeywords assignment still only happens when vifylogin is non-empty, so an absent field leaves any previous value alone, as today. The webView null check in callShareSuccess and the teardown order, where the helper is destroyed after the web view, both stay as they are.

Nothing else in the bridge needs to change. The runnables that talk to the bridge, such as the one now calling through host, and FundMarketRankingActivity are updated separately. I only need to confirm that no other code in this class reaches for the old helper members.

A test should pin down the round trips. After setCustomerCallback with a name, sendLoginInfo should call JS with that name followed by the user JSON. After setUserInfoCallback, sendUserProfileJson should do the same with its own name. onBackPressed should exit when the helper's enabled flag is set, and otherwise dismiss an open share dialog. callShareSuccess should use the stored share callback when present and "shareSuccess()" when not. A non-fixed-deposit fund id should still show the "非定期宝基金" toast.